The playlist service hands AudioService and its own receivers inconsistent results. A load that fails without an exception leaves the status at LOADING, so the not-loaded broadcast carries a misleading reason. AudioService is told about a loaded playlist before the service has stored it, and possibly even when the load is then cancelled. After expansion it gets the unexpanded playlist instead of the expanded one. A cancelled expansion keeps running after reporting the cancellation. A null filename makes expansion try to save and report ERROR_SAVING. Each outcome should be reported once, accurately, with the right playlist.

In loadPlaylist, the early return for `playlistLoader.isCancelled() || playlistLoader.hasFailed()` does not touch the status, so a failed load still reads as LOADING. The onHandleIntent comment admits this: EXTRA_STATUS can be LOADING "if the loader failed without an exception". A receiver cannot tell a silent failure from a load still in progress. Inside the early return, when `hasFailed()` is true, I will set ERROR_LOADING. That matches what the IOException path already reports. Cancellation keeps leaving LOADING, because onHandleIntent detects it afterwards and sets its own status. The onHandleIntent comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

The AudioService.onPlaylistLoaded call sits inside loadPlaylist, right after getPlaylist and the switch to FRESH. It runs before onHandleIntent checks for cancellation, and probably before that check can discard the result. It also runs before setLoadedPlaylist, so AudioService could ask for the loaded playlist and not see it yet. I will move the call into onHandleIntent's success branch, after setLoadedPlaylist and before the broadcast. That follows the existing comment that the playlist is stored first so listeners already see it. I could instead store the playlist inside loadPlaylist, but that would mix the success decision into a helper that only produces a result and a status. onHandleIntent already owns the cancellation check and the broadcasts, so notifying there keeps one place deciding what counts as loaded.

On the expand side there are three problems. onPlaylistExpanded receives unExpandedPlaylist, which is plainly wrong; it should get the expanded `playlist`. Next, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on into whatever follows the if/else chain. I will return right after broadcastError so nothing later can overwrite the status or send a second broadcast. Finally, saveAfterExpanding only treats "" as "don't save", so a null filename goes on to savePlaylist and ends in ERROR_SAVING. A caller that leaves out EXTRA_FILENAME most likely does not want saving, so I will treat null the same as empty. Reporting null as an error would punish callers for a missing optional extra.

Edge cases: a loader that reports both cancelled and failed now gets ERROR_LOADING inside loadPlaylist. onHandleIntent still checks cancellation first, and it probably overrides the status with its own cancellation handling, which I should confirm. The STALE and NOT_FOUND paths do not reach the moved notification, since the playlist stays null there. The second `null != playlist` check inside the expanded branch is redundant but harmless, so I leave it. AudioService itself needs a look. Its onPlaylistLoaded now fires a little later, and its onPlaylistExpanded now receives an expanded playlist, so any code there that expanded the argument itself or relied on the old timing should be checked.

Tests should pin down the following. A loader failing without an exception produces BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS equal to ERROR_LOADING. A cancelled load never reaches onPlaylistLoaded. When onPlaylistLoaded runs, getLoadedPlaylist already returns that playlist. A cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING as the status. onPlaylistExpanded receives the expanded instance. Expansion with a null filename and EXTRA_SAVE_AFTER_EXPANDING set does not attempt a save or report ERROR_SAVING.